After I change a recipe's servings, the screen and the database show the new amounts. But if I go back and reopen that recipe from the related-recipes strip, it still shows the old ingredient quantities. Whichever way I open a recipe, it should show the servings I last chose.

Once a servings change succeeds, the adapter rescales the current `recipe` object. It writes the result through `updateIngredientsServings` on `db_sqlite_operations`, then closes the connection. The related strip, though, opens MainActivity's own `Recipe` instances held in `recipes`, and nothing touches those. Opening the recipe from there shows the stale ingredient lines. Re-reading every copy from SQLite would also fix it, but that is heavier than needed. Applying `setNewIngredientsServing(recipe.getIngredients(), adjustment)` to each entry whose `getShortCode()` matches keeps those copies in step with the one just saved.

The update belongs inside the existing try, after the database write, so the copies change only when the write gets that far. More than one copy can share a short code, so I loop over all of them rather than stopping at the first match. A fork has its own short code, so it is not touched. I still need to check whether `setNewIngredientsServing` also updates the servings count or only the ingredients.

The test should rescale one recipe, go back, and reopen it from the related strip. It should then see the rescaled line, for example "3 tomatoes" after choosing 2 servings.